On the exomedia timer screen, Stop does nothing to a paused countdown; it should return the timer to its full length. After the screen is left and resumed, the video never prepares again, so the video stays dead and Stop stops working.

Today Stop's handler resets the countdown only when countdownStarted is true. Pausing clears that state but leaves countDownTimer in place, so a paused countdown is never cancelled or reset to the full length. I'll key the reset on countDownTimer being non-null instead, which covers both the running and the paused case. The sibling texture timer gets the same fix. In onPause the code calls videoView.release(), and a released VideoView never prepares again. The only path back is a play click through showVideoLayout, so Stop, which acts only once prepared, goes dead.

I'll stop the video in onPause, clear prepared, and leave the release to onDestroy. That still needs a look, to confirm onDestroy releases the view. On onResume, unless justEntered is set, I'll call showVideoLayout so the media is set again and follows the countdown that kept running. The first entry is skipped so the normal startup path isn't duplicated. A test should check two things. First, Stop on a paused countdown shows the full length. Second, after pause and resume the video prepares again and Stop works.